The soul particle effect no longer builds. The classes it relies on for random numbers, drawing image regions, screen size, the enemy list and crediting rewards have been renamed across the project, but this effect still uses the old names (Keys, Draw, DialogScreen, BaseScreen, Actor, GameData). I want the effect brought in line with the current names so the project compiles again. Its behaviour must not change: souls should burst out with the same random speeds, fly to the player, and credit experience, life or magic exactly as they do now.

Right now SoulEffect draws and moves small soul sprites. When souls are added, each gets a random starting speed. The first one uses 5 plus Keys.random(17) and later ones use 5 plus Keys.random(10). Once the burst has slowed to zero speed on both axes, the soul steps toward the target point using Keys.stepToward. It is drawn with Draw.drawRegion, but only if it overlaps the area bounded by DialogScreen.screenWidth and screenHeight. It checks for a hit against BaseScreen.actors[0] through Actor.hitTest. When it arrives, it credits GameData.addSouls, addLife or addMagic, depending on which list it is in. All of those owners have been renamed elsewhere, so this file refers to classes that no longer exist under those names.

The fix is a straight mapping to the current names. Random numbers and the step helper go to RandomUtil.randomInt and RandomUtil.stepToward. Region drawing goes to DrawUtil.drawImageRegionAnchored. Screen dimensions go to GameScreen.screenWidth and screenHeight, which means importing main.GameScreen in place of the three old main imports. The target becomes main.GameState.enemies[0], typed as main.Sprite, and the test becomes overlapsHitBox. Crediting goes to GameState.gainExp, heal and restoreMp. I could add thin wrappers under the old names instead, but that would keep two vocabularies alive and hide where the calls really go. Renaming the call sites is cleaner.

Two names need care. Sprite and GameState are written fully qualified with main. for the enemy lookup, but GameState stays unqualified for the reward calls. That suggests this package probably has its own GameState that holds the reward methods, separate from main.GameState, which holds enemies. I still need to look at both classes to confirm which one has gainExp, heal and restoreMp. I also need to be sure that qualifying the name avoids a clash with any Sprite or GameState in this package. Importing main.GameState directly would shadow the local class, so I keep it qualified.

The main risk is quiet changes in meaning rather than compile errors. RandomUtil.randomInt(n) must return the same range that Keys.random(n) did, so the bursts keep the same spread. I need to check whether the upper bound is exclusive in both. stepToward must take the same argument order (target x, target y minus 20, current position) and return the same array layout. drawImageRegionAnchored must take image, position, source rectangle and anchor in the same order as drawRegion. overlapsHitBox must still expect fixed-point coordinates, since the positions are shifted left by 8 before the call. I will update the comment beside it so it names the new method. The reward methods must still take a player index first and an amount second.

Nothing else should need editing for this. The record layout, the speed decay, the visibility test and the hit box of minus 3 to 3 all stay as they are. Only list 0 is ever filled, so in practice only the experience path runs, but the other two cases still need to compile and point at the right methods.

A test should build the project and then add a batch of souls. It should check that the first soul's speeds lie between 5 and 5 plus the upper bound of randomInt(17), and that the others lie in the smaller range. It should check that a soul reaching the first enemy's hit box is removed and credits its value through gainExp, and that souls off screen are not drawn.